The main view model has no place to keep the last antivirus scan's results, no way to tell whether such a scan has completed, and no way for the splash screen to ask the junk screen to start its scan exactly once. Callers also expect readiness to be asked for through a call.

Today `MainViewModel` exposes `isReady` as a property that reads `readyState.value == true`, so a null value counts as not ready. Beside it are plain flags such as `junkScanned` and `cacheCleaned`, but nothing holds the antivirus results or carries a "start the junk scan" request. The splash flow needs to set such a request when a junk push arrives and the `ALREADY_AGREED_1` pref is set. I will turn readiness into `isReady()` with the same semantics. I will add a `scanResults` LiveData and derive `isScanCompleted()` from it being non-null, rather than adding another boolean that could drift out of step. Under that rule an empty list still counts as completed.

For the junk trigger I will wrap the Boolean in the one-shot `Event`. A plain Boolean LiveData would be delivered again to a re-attached observer, such as after rotation, and the scan would restart. Turning the property into a function breaks callers, so `CallbackDispatcher` has to change, and other uses of `isReady` probably need a look too. Tests should pin four things. `isReady()` is false for null and false. `isScanCompleted()` flips only once results are set. An empty list also counts as completed. The event's content is returned once and then null.